Several Robolectric integration tests (exit admin, tracks, graph, map tab and probably others) each carry their own private copy of the same polling helper. It checks a condition, turns the main looper and sleeps until a deadline passes. The copies differ only in their timeout: 30 seconds for the exit admin tests and 15 seconds elsewhere. Keeping these copies in sync is error-prone, and any fix has to be repeated in every file. I want one shared helper that every test uses, with each test keeping the timeout it has today.

Right now the exit admin test class defines a private waitUntil that takes only a condition. It computes a deadline 30,000 ms ahead and loops while the condition is false. Inside the loop it checks the clock with check, failing with "timed out", then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The tracks, graph and map tab tests hold byte-for-byte the same loop with a 15,000 ms deadline. The only thing that varies between files is that number, so the duplication has no real purpose.

The need is plain maintenance. These helpers carry the whole synchronisation strategy of the suite: turning the main looper so that coroutines hopping to Main can progress, while background work runs on real threads. If that strategy ever changes, for example the sleep interval, the failure message or how the looper is driven, it should change in one place. I plan a top-level waitUntil in the com.gartano package, next to StubServerRule and AppHolder, which the tests already import from there. Each test then imports com.gartano.waitUntil.

I considered giving the shared helper a default timeout so that most call sites would stay unchanged. But the suite has two different values today, and a default would quietly pick one of them and hide the other. Making the timeout an explicit first parameter keeps each test's behaviour exactly as it is: 30_000 at every call in the exit admin class, 15_000 in tracks, graph and map tab. It also makes the budget visible at each call. The condition stays a trailing lambda, so the call sites read almost the same as before.

Some details have to survive the move. The check happens before the idle and sleep, so a condition that is already true returns at once without touching the looper. Some conditions themselves call runBlocking or make HTTP requests to the stub server, for example the serverGet and job-count checks. The shared loop must keep evaluating the lambda on the test thread as it does now. Calls like onAppScope and offMain rely on the looper turning while a job on another dispatcher finishes, so the helper must keep idling the main looper on every pass, not just sleeping.

The other edits follow from the move. In each file, the private helper and the imports used only by it (android.os.Looper and, where nothing else needs it, org.robolectric.Shadows.shadowOf) go away. The graph test still uses shadowOf for nextStartedActivity, so that import stays there. Other test files that carry the same copy probably need the same treatment, and I will search for remaining private waitUntil definitions so that none shadows the shared one.

There is no new behaviour to test, so the existing integration tests are the check. They should pass unchanged with their original budgets. If I want the helper pinned down on its own, a small test could show that it returns without delay when the condition is already true. It could also show that it fails with the "timed out" message when a false condition outlives a short timeout, and that work posted to the main looper runs while it waits.